The floating camera window used by the exam face-capture feature has had its public methods renamed. `CameraController` still calls the old names for starting, stopping, pausing, switching the camera, and asking which camera is active, so it no longer lines up with the window. Update the controller to the window's current API. Its behavior toward callers must stay exactly the same.

`CameraController` wraps an `ExamFaceWindow`. When the window is first created, it registers `cameraListener` on the camera view and initialises the window with `true` and the given orientation, and it starts the window on every call, whether or not it was just created. `release()` removes the listener, releases the window and nulls it. `pause()` and `setOrientation()` pass through to the window. Both the ready callback and the error callback ask the window whether the front camera is in use, and default to true when the window is null. The window now exposes `isFacingFront`, `addToWindow`, `show`, `close`, `dismiss` and `switchFacing` in place of the old names. That probably needs confirming in the window class itself.

The fix is a one-for-one rename at each call site. I'm not adding adapter methods on the window to keep the old names alive, because that would leave two vocabularies for the same actions. The null checks stay as they are, along with the default of true with no window and the release order of removing the callback before closing. I still need to check that `dismiss` really means pause and not teardown, and that no other callers use the old names. A test should check that pause, orientation switching and release reach the window, and that the ready and error callbacks report the facing value.